The prize details screen does not read or behave reliably. The product image loading uses unclear single-letter calls instead of the named Glide options for a placeholder and an error image. The yuwa field can show the literal text "null" when the server sends no value. The image should show the default picture while loading and on failure, and a missing yuwa value should leave the field blank.

The image chain starts with Glide.with(this).load(data.getProductImg()) but then calls d(...) and j(...). What those two names mean is unclear, and they do not match the readable builder calls used at the start of the chain. The comment above them says home_img_default is meant for the loading and failure cases, so they should be placeholder and error. I keep the transform with CenterCrop followed by GlideRoundTransform(context, 90) as it is, so the image is still cropped before its corners are rounded. The same single-letter style shows up in other screens, such as logistics info, the "My" fragment, the coupon adapter and the give-away list. Those get the same named calls, and this screen has to follow them.

For the yuwa row, the code calls String.valueOf(data.getYuWaBao()). If getYuWaBao is probably a String and is null, that prints "null" on screen. The name, catch time and game number fields already go through StringUtils.nullToEmpty, so I use that here too. That keeps the screen consistent, and the comment about converting to a string is no longer needed. A test should check that a null yuWaBao gives an empty text, that a real value shows unchanged, and that the default image appears when the image URL fails to load.